On the movement history screen, loading the cancelled pick list items interferes with the confirmed items list. After the cancel table loads, the confirmed list's paging and scroll position can be thrown off, the cancel table's "browsing X - Y from Z" label can show numbers borrowed from the other list, and a reselected cancelled row may not be highlighted in its own table. Searching and refreshing should also reload the confirmed list using the sort order currently applied in that table. Each list should keep its own state.

The callback that fills cancelPickListItemListTable runs on the FX thread and writes into controller-wide fields: totalRows, lastScrollIndex and loadedRows. Those fields belong to the scrollable paging of the confirmed table, which the base DataScrollableController drives. So every cancel load overwrites the main list's counts and scroll position. The label text also uses startRow, the confirmed list's offset, even though the cancel list is always loaded whole. Restoring the selection goes through selectObjectById, which probably looks in the main table, not the cancel table.

I want the cancel path to use only local values: rowCount from the response and a local count of loaded rows. The label then reads "1 - n from rowCount", or starts at 0 when there are no rows, and the debug log reports offset 0. To restore the selection I loop over the new rows, compare ids, and select the match in the cancel table's own selection model. That is simpler than making selectObjectById aware of two tables. I leave addScrollBarListener where it is.

For the confirmed list, one reload builds its call from the stored sortFields, which can lag behind what the user last clicked in confirmPickListItemListTable. I'll pass that table's getSort() instead. The search handler calls getList directly. I'll route it through handleSortChanged, which probably also resets the paging counters before reloading; that still needs a check. A test should load the cancel list and confirm that totalRows, loadedRows and lastScrollIndex stay unchanged. It should also check that the cancel label matches the response count, that the selected cancelled row stays selected after a reload, and that searching uses the current column sort.